The serializer code for CommandDto (and its sibling DTOs) does not build against the real kotlinx.serialization API. It imports encoding and internal types from a placeholder package, calls a default-encoding check that does not exist, and Java callers have no static way to get the class's serializer. It should compile against the library, decide per element whether to write a default, and give Java callers direct serializer access.

Right now CommandDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package named "unnamed". Those types actually live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point the imports there. The helpers the library doesn't provide, such as FieldErrors, MissingFieldHelper, Objects2, SerializerArrays and SynthesizedDeclaration, stay where they are. When the serializer writes the optional description, it checks composite.shouldEncodeDefaults(descriptor). CompositeEncoder has no such method. The library's method is shouldEncodeElementDefault(descriptor, index), which takes the element index, so for description the check becomes index 1, matching the encodeNullableSerializableElement call right after it. The logic doesn't change. A null description is still left out unless the format asks for defaults, and reading it back still gives null.

The companion already has a serializer() instance method. Java callers would have to reach it through the companion, so I add a static serializer() on CommandDto that returns $serializer.INSTANCE. The same fixes apply to CommandListResponse, CompactInboxDto and SessionCreateRequest, each using its own element indices. A test should encode a CommandDto with a null description with encodeDefaults off and on, and check that the field is absent in the first case and present in the second. It should also round-trip both outputs and confirm that the static serializer() is the same instance as $serializer.INSTANCE.